The land-claim test checks that outsiders cannot hurt creatures on a claim, but it does so by building a damage event by hand and running it straight through the damage pipeline. That is not what a player's attack looks like. The check should go through the same player-driven path as the other refusals (break, place, use, blast). That way a real outsider's hit on a claimed Hyena is shown to be refused, and the test stops depending on the host's internal damage classes.

Right now the test spawns a Hyena and keeps its Ref. It looks up the stranger's ref and builds a Damage with an EntitySource and DamageCause.PHYSICAL for 5. It calls DamageSystems.executeDamage directly and then asserts blow.isCancelled(). That skips however a real player hit enters the pipeline, so it may pass even if the live path behaves differently. Every other refusal in this test already goes through refused(name, line), which runs the line as the player and looks for " (cancelled)" in the output. The console apparently accepts a hit line like "hit npc:Hyena 5", judging by the other tests using it. So the simplest consistent move is to assert refused("LdStranger", "hit npc:Hyena 5") and keep the same failure message.

With that, the spawned Ref is no longer needed. The imports of Ref, EntityStore, Damage, DamageCause, DamageSystems and the static GroundSupport.ref can all go. spawn stays, because the Hyena still has to exist near the spot. The refused javadoc in GroundSupport should also mention hit lines, since it now covers them. One thing to check is that the npc:Hyena target finds the creature on the claim and not some other Hyena. This test should be the only one spawning near spot, but that is worth confirming. The test pins down that the hit is reported as cancelled for the outsider.